Many serializable model classes use two helpers whose names say nothing: kotlin.a.a to build the lazy child serializers, and CommonUiUtils.areObjectsEqual for null-safe equality in equals(). The names make the code hard to read and tie plain data models to a UI utility class. These classes should instead use the standard Kotlin runtime helpers for lazy creation and equality. Behaviour must stay the same.

In PlaceProductsCarousel the static initializer builds childSerializers with only index 1 (productsCarousel) filled, made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerSupplier(13). equals() checks placeInfo, productsCarousel, categoryId and showMore with CommonUiUtils.areObjectsEqual. I plan to call kotlin.LazyKt.lazy with the same mode and supplier, and Intrinsics.areEqual in equals(), adding the import for kotlin.jvm.internal.Intrinsics. I am choosing the standard Kotlin runtime entry points over a local wrapper because they are what the serialization plugin expects and readers will know them. Index 1 keeps the PUBLICATION mode, so the comment about several threads racing to publish one value stays true. The PluginExceptionsKt import is already in this file.

The same swap has to go into the other serializable models: PlaceMetaResponse, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and LineThroughTextDecoration. PlaceMetaResponse also needs its missing-field call moved from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, keeping the mask of 31 and the `throw null` after it. It is probably worth searching for any remaining uses of the old helpers. The one thing I still need to check is that areObjectsEqual is null-safe and calls equals in the same way as Intrinsics.areEqual. A test should pin down equals() when both fields are null, when one is null, and when the fields are equal but different objects. It should also confirm that childSerializers[1] returns the same instance on every call.